When a user leaves the contacts-and-group join permission and confirms the warning dialog, the wrong setting can be applied. The dialog is built once and reused. After the first time, pressing confirm requests the option chosen the first time, not the one just picked. Confirming should always apply the permission the user selected in that attempt.

In JoinPermissionSegment, leaving CONTACTS_AND_GROUP shows a confirmation dialog, and mChangeNoticeDialog is created lazily inside the null check. The positive-button lambda calls mJoinPermissionViewModel.requestChangeAuth(info), so it captures whatever `info` was when the dialog was first built. Later selections reuse the cached dialog without rebuilding the button. Confirming then sends the stale first setting. That is the bug.

I could rebuild the dialog every time or reset its positive button on each call. But the cached dialog is clearly meant to be reused. The smallest fix is a field, mPendingSecuritySetting. I assign it from `info` before the null check, on every call into this branch, and have the lambda read the field when it is clicked instead of capturing the local. The negative path probably needs no change, although I should check whether cancel should clear the pending value. A stale value is harmless, because it is overwritten before the dialog can be shown again. A test should open the dialog for one target setting, cancel, pick a different target setting, confirm, and assert that requestChangeAuth receives the second setting.